The view model behind the DMS payment list is named SharedFilterViewModel3. That name says nothing about what it holds, which is the payments listed so far, page after page. It also suggests a shared filter. Rename it so the name matches its job, and keep the fragment and its binding working as before.

The class in the payment package only keeps a MutableLiveData list of PaymentDto, the payments fetched so far. Its name, SharedFilterViewModel3, reads like a filter state shared between screens. It isn't shared either: DmsPaymentListFragment gets it with ViewModelProvider(this), scoped to the fragment, while the actually shared ActivityPaymentViewModel comes from requireActivity(). A name like PaymentListViewModel describes it honestly. I considered leaving the name and only adding a doc comment, but the misleading name would still show up at every use site.

The rename touches three places. The class itself moves to its new name. DmsPaymentListFragment changes its import, its field type and the ViewModelProvider.get call. DmsPaymentListFragmentBinding changes its import, the protected mViewModel field and the setViewModel parameter. Any layout XML variable typed with the old class name probably needs the same update, and a project-wide search for leftover references is worth doing. Behaviour should not change, so the check is that the project compiles and the payment list still fills and pages as before.